The composable lambdas that show the home screen's selection and visibility content are hard to follow. Their invoke parameters are named obj, obj2 and obj3. The shared lambda they pass to buttons is named trailingLambda, which says nothing about what it draws. Readers cannot tell what each argument or icon is. Rename them so the code reads plainly, with no change in behaviour.

DeleteButtonVisibility.invoke is the AnimatedVisibility content for the delete button. It takes three untyped arguments, obj, obj2 and obj3, and casts them to the visibility scope, the Composer and the changed flags. It then builds an error-coloured IconButton with only end padding of 4. Inside the button it places ComposableSingletons.trailingLambda. That name describes where the lambda sits, not what it draws. This button shows the delete icon, so deleteIconLambda is the clearer name.

I'll rename the parameters to scopeArg, composerArg and changedArg. I'll use the same scheme in the sibling classes: DisabledIconVisibility, EmptyVisibilityContent, MissingTracksCard, AllSelectedAnimationContent, SelectionRow and AnimatedIconContent. That way every Function2, Function3 and Function4 reads the same. The field in ComposableSingletons has to be renamed in the same step, or this reference will not compile. I also need to find and update any other users of trailingLambda. The cast order, the flag values 196656 and 20, the padding and the colours all stay exactly as they are. A test only needs to confirm that the delete button still renders the same icon and still calls onDelete.